When the hero strategy list screen is recreated, for example after a configuration change, the tab pages come back, but selecting a tab stops working correctly. The activity no longer knows about the restored pages. After recreation, switching tabs should still show each section's strategy list.

Right now the activity's `fragments` map is filled only from `SectionPagerAdapter.getItem`, and `onTabSelected` reads pages back from that map. When the activity is recreated, the fragment manager restores the pager's fragments itself. `FragmentPagerAdapter` then hands those restored fragments out without calling `getItem`. So the new activity's map probably stays empty, or only partly filled, for restored positions, and tab selection finds nothing. I'll override `instantiateItem` so that whatever the base class returns, whether newly built or restored, is put into the map. That covers both paths in one place. I'll keep the caching in `getItem` as it is.

The map's doc comment also needs to say that the map holds every page the pager builds or restores. The test should start the screen for a hero whose list has three tabs, recreate it, and confirm that page 0 still shows its four entries. Then it should select tab 1 and check that page 1 lists exactly 重盾 and 战斧.